On the order product setting screen, entering a quantity that is not a valid whole number (for example "1.5", a stray symbol, or a value too large for an int) crashes the app when confirming. Instead, the user should get a prompt asking them to fill in the product quantity, and the screen should stay open.

Right now the confirm loop reads each quantity field, trims it, and, if it is not empty, calls Integer.parseInt to skip entries that are zero or negative. It then calls Integer.parseInt a second time to compute c.amount. Any text that parseInt rejects throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of the EditText probably limits most of this, but decimals, pasted text or very long digit strings can still get through.

I'll parse once per row into a local count inside a try/catch. Empty text still counts as 0 and is skipped as before. On a parse failure I show the "请填写产品数量" toast and return before building the list, so no partial selection goes out. The amount calculation then reuses count instead of parsing again. I keep c.number as the trimmed string. A test should check that empty or "0" rows are skipped, that "abc" or an overflowing value shows the toast without crashing, and that a valid entry gives price times count.